AutoCleanListActivity has small bits of dead or clumsy code. queryProcessWhiteList declares its InputStream on one line and assigns it on the next, and the background task calls keySet() on the whitelist map and throws the result away. Tidy these up without changing what the screen does.

Right now queryProcessWhiteList declares inputStream and then assigns it from getAssets().open("cm_process_1.filter") on the next line. Merging those into one initialized declaration changes nothing: the null check, the reader setup and the surrounding try all stay the same. In doInBackground, the call processWhiteBeanList.keySet() right after queryProcessWhiteList() has no side effect on a HashMap and its result is unused, so I drop it. I leave the comment about the local list shadowing the activity field alone, because it still describes how the code works.

The same kind of cleanup is happening elsewhere, such as the discarded getAttributes() call in the dialog and single-use locals in the adapters and settings, so this file fits that pass. No test is needed beyond confirming that the whitelist still loads and the auto-clean list fills in as it did before.